The sale scan test does not behave like a real device. The scan page opens on top of the sale screen, but the sale screen is never paused or stopped, and it never comes back when the scan page finishes. So the test cannot show what happens with weighed goods and zero-price goods. These close the scan page at once and need weight or price entered on the sale screen. The test should cover that flow as a user would meet it.

Right now the scan test feeds a barcode to the RemoteView on SaleCameraActivity and checks the cart while the scan page is still open. Host.next just builds and sets up the new activity, so the sale screen stays resumed underneath. That hides any bug where an event arrives after the sale screen has stopped. Dialogs are one example: BaseDialogFragment now commits with state loss and shows once the screen returns. I'm making Host.next pause, stop and save the activity below, and Host.idle bring it back when the one above is finishing. The settle helper therefore has to call Host.idle as well as idling the looper for the 1100 ms. Otherwise the sale screen never returns after the scan page closes.

In the test, the normal item stays on the scan page, so I check its row, tap theCancelImageView, and only then check the cart. For the weighed code "200002" and the zero-price code "6901000000110", I assert that the scan activity isFinishing right after the feed. I then enter the weight or price through the keypad on the sale screen and check the count and total. That covers the restart path rather than a resumed-all-along screen.